The main activity leaks its message broadcast receiver: it is created as a local and never unregistered, so it can outlive the activity, and a recreated activity adds another. Other code also needs to reach the current activity instance. When picking and uploading an image fails, the error is only printed, and the user sees nothing. The receiver should go away with the activity, and upload failures should be shown.

Right now registerCallBack builds a RecieveMessage as a local variable, sets this activity as its callback and registers it. Nothing keeps a reference to it, so it can never be unregistered. After the activity is destroyed, the receiver can still hold the old Main through its callback. I'll promote it to a private field, assign it in registerCallBack, and override onDestroy to call super and then unregisterReceiver on it. Moving it to onPause/onResume would be an option, but messages are probably wanted while the activity exists, not only while it is in front, so destroy is the matching point. I need to check that registerCallBack always runs from onCreate and registers through the activity's own registerReceiver. Otherwise the field could be null, or the unregister could fail. Separately, onCreate should set the static-style instance to this right after super.onCreate, so anything reading it gets the live activity.

In the image upload branch of onActivityResult, the catch only calls printStackTrace. I'll also call globalAlert.alertError with "Error Uploading Image". That matches how the JS interface now reports failures and dismisses its progress dialogs. A test should confirm that after destroying the activity, the receiver no longer delivers to it, and that a thrown upload error produces the alert.